The app keeps using its bundled config until a timed remote check about a minute after start. It also holds back the network resume whenever the device is flagged offline at that moment. The served config should replace the bundled one as soon as the first screen resumes the network, or as soon as the network becomes usable again. The help-link test should keep proving that a help link still opens its page when the server's settings cannot be fetched.

Today the screen-resume path in FlipboardManager only calls NetworkManager.instance.resume() when the manager is not offline and the data use dialog is not pending. The network listener, FlipboardManager$23, only tracks the offline flag and, when the network becomes usable and there is a current user, reschedules the user sync. Nothing runs the remote file checks at either moment, so the served config waits for the timed check. I plan to drop the offline condition from the resume, keeping the data-use-dialog guard, and to have the listener run the remote file checks through access$6300 whenever the network is usable; that helper's name is unclear, but it is the existing entry point for those checks. A new test in RemoteFileWatcherTest will pin that the served AccountHelpURLString arrives without waiting for the timed check.

That makes linkOpensThatPage weaker as it stands. It forces getConfigSettingBlocking and settles until AccountHelpURLString is non-null, so it only proves the page opens with the server's settings, which now arrive early on their own. The case it probably no longer reaches is the fallback, where the reader compares the link against the bundled help addresses. I will put the local server into maintenance with setMaintenance(true, null) so the settings cannot be fetched, and drop the blocking fetch and the settle. The test still asserts that the About screen starts DetailActivityStayOnRotation with the link in detail_open_url, and that the launched page does not finish. Maintenance must be switched off in a finally block so a failed assertion does not leave later tests facing a server in maintenance.